When the app drawer's portrait grid is made very dense through the grid picker in settings (for example 12 rows by 12 columns), the picker reduces the drawer icon scale. That reduced size is not reliably applied to the drawer's icons once the launcher is restarted, so icons can come back at full size and overflow the cramped cells. After a restart, the horizontal drawer's icons should be drawn at the launcher's icon size multiplied by the scale the picker saved.

I am adding a regression test beside the existing home-screen settings tests. I will open the drawer settings, click the "ui_drawer_portrait_grid" preference and set both the row and column NumberPickers to 12. Then I will confirm the dialog and read "ui_drawer_icon_scale" from the default shared preferences. The first assertion is that this saved scale is below 1f. It pins down that the picker actually shrinks icons for a dense grid and does not just store the row and column counts.

The harder part is the restart. The LauncherAppState singleton probably keeps the old device profile and settings in memory, so I will clear its private static INSTANCE field through reflection. That forces the next launcher to rebuild state from stored preferences. It is a blunt approach, but it is the most direct reset the launcher's structure suggests. I will also set "ui_drawer_style" to "horizontal" so the paged CellLayout drawer is used. Then I install the test apps, start a new Launcher and open the apps view. I idle the main looper for 200 ms so the pages get laid out.

The final check takes the first icon on page 0 of mAppsCustomizePagedView. Its drawable bounds width must equal iconSizePx multiplied by the saved scale, truncated to an int. Casting the same way as I expect the drawer to keep the comparison exact and avoids rounding mismatches. If this fails, the drawer probably reads the scale somewhere that is not refreshed on restart, and that code still needs a look.